API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 33. A reader has to remember which Android release each number means, and mismatched comparisons are easy to miss. The checks should read in terms of named Android versions. Device-identifier, storage, tracking and permission behaviour must stay exactly as it is.

In DeviceUtilities there are three places that branch on the API level. Reading the IMEI compares SDK_INT >= 29. So does the serial lookup, which replaces the build serial with the file value. getInstanceId returns null when SDK_INT < 29. All three mean Android 10, so I'll write them against Build.VERSION_CODES.Q. This is purely a readability fix. The constants are compile-time values, so every comparison keeps its exact operator and boundary. I'm not tempted to fold them into one helper such as "isAtLeastQ". That would hide the operator, and the sites don't all use the same one.

The same cleanup applies elsewhere. FileManager uses both "> 29" and ">= 30", and I keep each operator as it is, swapping only the literal. TrackingService checks against 30, 31 and "> 33". PermissionsPlugin checks against 28, 29, 30 and 33. In each of these files I map the number to P, Q, R, S or TIRAMISU and leave the inequality untouched. The existing comments already name the API levels, so they stay accurate. No new test is needed beyond confirming that the build passes. If tests cover getInstanceId returning null below Q, they should still pass as they are.